The dot-layout code for level tiles is cluttered with explicit float casts on integer values, such as the puzzle count and the loop index, in places where the arithmetic is already done in float. This makes the spacing and fade formulas harder to read. Like the tidy-up happening across other scenes, these redundant casts should go, while every dot position, spacing and alpha value stays exactly the same.

In bb_scene_levels_LevelTileWithDots, three expressions cast an int to float by hand. The first is puzzleCount in the totalLineWidth product. The second is puzzleCount-1 as the divisor of dotSpacing. The third is the index i in the alpha fade 1.0f-0.1f*i. Each time, the other operand is already a float (dotLine.m_height(), the float numerator, or 0.1f). Java's binary numeric promotion widens the int to float anyway, so each cast only repeats what the language already does. Dropping them changes nothing about the results. The comments above the spacing formulas still describe the code correctly, but the fade comment is off by one: the tenth dot (i=9) gets alpha 0.1, and only the eleventh dot and later reach zero or negative alpha.

There is one thing to watch: promotion must not happen too late. In puzzleCount*dotLine.m_height() the multiply is already float. In (totalLineWidth-dotSize)/(puzzleCount-1) the subtraction puzzleCount-1 is done in int, and the cast version did the same, because the cast applied to the parenthesised result. So the divisor value is identical. That includes the single-puzzle case the comment mentions, which this cleanup neither fixes nor changes and which deserves its own look. The other scenes, actions and labels get the same treatment at the same time, so the style is consistent. A test should lay out tiles with several puzzle counts, including one and more than ten. It should check that firstDotX, dotSpacing, each dot's position and its alpha match the values computed before the cleanup.